The DI factories in the dashboard module rely on the unclearly named `mh.a_2` for their provider type and on `bh.a_2.d` as the null check for module-provided values. Maintainers cannot tell what these are. The factories should read as ordinary Dagger/JSR-330 provider factories, with module results null-checked the standard way, so the wiring is understandable and maintainable.

Right now `ProvideKrsLocalDataStoreFactory.provide` calls `module.provideLocalKrsDataStore(krsDao)`, passes the result through `bh.a_2.d`, and casts it to `KrsFetcher`. The class implements `mh.a_2`. From how it is used, `bh.a_2.d` is probably a non-null guard on @Provides results, and `mh.a_2` is probably the provider interface. Neither name says that, so the factory is hard to read. I will use `javax.inject.Provider` as the supertype and `dagger.internal.Preconditions.checkNotNullFromProvides` as the guard. That is the idiom Dagger itself uses for this purpose, and the method's behaviour stays the same: wrap, check, cast.

The same pattern repeats across the other factories, including the KRS remote data store, the DAO, service and mapper factories, and the KHS and KRS use-case factories. They all need the same treatment, plus any comment that names `bh.a_2.d`. I still need to check whether other callers depend on `mh.a_2` or `bh.a_2` before either can go. A test should confirm that `provide` returns the module's instance unchanged and throws when the module returns null.